The application status screen in the citizen section breaks when the status lookup comes back with an error response or an empty list. It throws before the progress dialog closes, so the screen is left stuck. Both cases should be reported as a failed lookup instead.

Right now onResponse assigns response.body() to statusPojoList and goes straight on to read the first entry. body() is null on a non-2xx response, and an empty list has no first element. Either case throws inside the callback before the progress dialog is hidden, and the user is left with a spinner that never closes. The code that follows already treats codes 202, 201 and 1 as errors and shows the server's text, but it can only do that once an entry exists.

I want the null and empty cases caught right after the assignment, routed into the existing onFailure with response.message(), and then a return. This keeps a single error path that probably hides the dialog and reports the problem, so I don't need a second message or a second dismissal. The sibling fragments are getting the same guard, so the screens stay consistent. A test should feed a null body and an empty list, then check that onFailure runs and nothing throws.